The instant articles carousel ad fragment still depends on the old injection API: the X-package ServiceLocator and InjectionContext types and the generic APA provider shape. Other fragments across the app are moving to the newer scoped-provider injection types, and the old types are being phased out. This fragment should follow the same pattern so it keeps compiling and resolving its dependencies, such as the carousel ad fetcher and the executor, once the old API is gone. Its behaviour should not change: the same ad fetch, the same helpers, and the same saved-state handling.

Right now IACarouselAdFragment keeps an InjectionContext field named injector. In A0m it builds that field from ServiceLocator.get(getContext()) with a first argument of 1, and it passes the same locator to ScheduledExecutorProvider, SessionHelper.getInstance and LoggerModule.getInstance. It also constructs an APAProviderShapeGeneric with id 431 and then throws the object away. When it later fetches the ad, the fragment resolves CarouselAdFetcher through ServiceLocator.resolve(0, 34169, injector). Because every one of these calls goes through the old X-package injection types, the fragment is tied to an API that the surrounding code is dropping.

The fix follows the pattern already used in the groups events fragments and the feed integrity dialog. I change the field type to ScopedProvider2. I get the locator as an InjectorContext from ServiceLocator2.get, and I build the provider with new ScopedProvider2(1, locator), keeping the same slot count of 1. I then switch the resolve call to ServiceLocator2.resolve, keeping the index 0 and id 34169 exactly. The provider-shape construction moves to APAProviderShape0S0000000 with the same locator and 431.

I keep that provider construction even though its result is unused. Removing it could drop a side effect of the constructor, and this task is only a type migration. For the same reason I don't rename the field or fold it into a local. Doing the swap one for one keeps the change mechanical and easy to check against the sibling files.

Some checks remain. ScheduledExecutorProvider.getExecutor, SessionHelper.getInstance and LoggerModule.getInstance now receive an InjectorContext instead of the old ServiceLocator, so I need to confirm their signatures accept it. If they don't, those helpers need matching updates, probably as part of the same wider migration. The imports also need cleanup: the old ServiceLocator, InjectionContext and APAProviderShapeGeneric imports go, and the app.feed and com.facebook.inject replacements come in. A test should create the fragment with an ad id and assert two things: that a non-empty adGraphQlId still causes the CarouselAdFetcher to be resolved and called, and that the executor and helpers are non-null after A0m.